The generated JSON adapters for the timeline header models import Moshi types from unclear packages (id, json, jsonutil) and call unnamed helpers such as Util.f and Util.l. They should refer to the real Moshi API under its own names. That would make the adapters readable, consistent with one another, and buildable against the actual library.

Right now the Statistics adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id. It takes Options from json and Util from jsonutil. When "values" is missing at the end of the object it throws Util.f, and when the value is an explicit null it throws Util.l. The behaviour is clearly Moshi's: f is missingProperty and l is unexpectedNull. Only the names are unclear. I'll point the imports at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util. Then I'll call missingProperty and unexpectedNull by name, keeping the same arguments.

I'm not changing the control flow. Calls like reader.p() and reader.k(), along with odd helpers such as z_2 and u_2, stay as they are. Renaming those would widen the change, and their meaning still needs a look. The sibling adapters need the same treatment: Button, Counter, SportSplits and StartupState_EventApp, where JsonMapper also becomes Moshi. A test should check two cases on "values": a missing field raises the missing-property error, and an explicit null raises the unexpected-null error. A present list, including an empty one, should still build Statistics.